On TV and other D-pad devices, a single directional or center key press on a focused native ad view is handled twice, once when the key goes down and once when it comes up. Each physical press should be acted on exactly once, so that clicks or navigation don't fire twice.

In NativeAdTracker, when the ad view is made focusable and requests focus, its key listener passes every key event's keyCode to handleDPadKey and returns that result. The listener ignores the event itself, so both the ACTION_DOWN and ACTION_UP events of one press reach handleDPadKey. Any action it triggers, probably a click or a focus move, runs twice per press.

I'll have the listener read the event and call handleDPadKey only when the action is ACTION_DOWN. Otherwise it returns false; the action check needs the KeyEvent import. I'm choosing down over up because down is when focus navigation normally reacts, and long-press repeats still arrive as down events. Handling only ACTION_UP would make the ad feel slow compared with the rest of the UI. Up events now fall through unconsumed. A test should send a down and an up for the same key and check that the handler's effect happens once.